The activity test host handles two things wrong. When a child activity finishes, the caller comes back without onRestart, and its result is delivered before it has restarted. Launching with clear-top but without single-top leaves the activities above, and the matching one, on the stack. Both should behave as on Android so lifecycle tests are realistic.

Today pop removes the top entry. If that entry had a requestCode of zero or more, it hands the result to the caller through receiveResult, and then brings the caller back with start().resume(). So the caller never sees onRestart, and onActivityResult runs while it is still stopped. On a device the returning activity goes through restart and start, then gets its result, then resumes. I will call restart() on the caller's controller before delivering the result. After the result I call only resume(), so the start is not repeated.

In the launch path, a launch that is not singleTop returns false right away, whatever clearTop says. The stack is never cleared. With clear-top and no single-top, Android finishes the matching instance and everything above it, then creates a fresh one. So while clearTop is set and the stack size is greater than index, I will finish the top activity and pop it. That clears the entry at index as well, and returning false still means a new instance gets created.

Going through finish() and pop() reuses the existing path, so each cleared activity gets a proper lifecycle. I still need to check that pop behaves sensibly when the activity it resumes is about to be popped too, since every intermediate caller is briefly restarted and resumed. Tests should pin down the order onRestart, onStart, onActivityResult, onResume. They should also check that a clear-top launch without single-top removes the target and everything above it, then pushes a new instance.